Opening a category section can crash. The shared list of per-category articles starts empty, and NewCategory reads and refills it by category id, so looking up an id that has no slot yet throws. Any category id should work, starting from an empty list of articles.

Today QTSConstrains.arrData_Ramadhan is a plain empty ArrayList of lists. NewCategory indexes it with get(id) by category id, and probably clears and refills whatever that returns. Nothing grows the outer list to fit an id, so the first get for an id at or past size() throws IndexOutOfBoundsException. Category ids are server values and can be sparse, so their highest value is not known up front. Pre-sizing the list to a fixed length would be a guess.

I am overriding get(int) on an anonymous ArrayList subclass so that it keeps adding empty lists until size() is greater than id, then returns that slot. This leaves NewCategory's existing call sites as they are. A map keyed by id would mean changing every reader. A large id makes every slot up to it, which is acceptable here. A negative id still throws, as it does now. Other list methods, such as set, are not covered by this and need a look in callers. A test should check that get on a fresh list returns an empty list and not an exception, that the same instance comes back on the next call, and that lower slots are filled.